The taxi protocol decoder can hang when it converts coordinates. It left-pads the decimal part to 14 digits, but if that string is already longer than 14 characters the padding loop never ends and the decoder thread gets stuck. Coordinates whose decimal part is 14 digits or longer should decode without locking up, and shorter values should still be padded to 14 digits as before.

In the coordinate conversion code, strParteDecimal is built from parteDecimal. A loop then prepends "0" until the length is exactly 14. The loop only exits on equality, so a string that starts at 15 or more characters never reaches 14. Each pass makes it longer, and the loop runs forever. There are four copies of this loop, probably one each for latitude and longitude in two conversion paths, and all four have the same equality check. Changing the condition to "less than 14" keeps the padding for short values and exits at once for values that are already 14 or longer. I prefer that to truncating or throwing, because I don't know yet how many digits parteDecimal can legitimately carry, and cutting digits could quietly change the coordinate.

The code after each loop still needs a look, to see how it handles a string longer than 14 characters, for example a fixed substring or a scale factor that assumes 14 digits. A test should feed a value that pads up to 14, one that is exactly 14 digits, and one longer than 14. It should assert that every case returns and that the short case still gets leading zeros.